The translucent white text used for the headings in the earnings-estimate section is built inline as GlobalConfig.color_White with 0.7 alpha. The same colour is rebuilt this way in other screens and in the dashed border. It should come from one shared definition so the tint stays consistent and can be tuned in one place.

Today shouyiyugu builds the same colour four times, as GlobalConfig.color_White.copy(alpha = 0.7f). One use is the "-  收益预估  -" title. The other three are the column headers "好友(人)", "每天(元)" and "每月(元)". The same expression also appears in the earning rules item texts and in DashedBorderDrawer's top line. Each call site makes its own copy, and any change to the shade means hunting down every one. I want a named colour in GlobalConfig, color_White_0d7, and every site to reference it. This is part of a wider push to move literals into GlobalConfig, along with the gold scale, the minimum withdrawal amount, the page size and the ad app name.

I define the constant once in GlobalConfig with exactly the same value, so nothing should change visually. The orange row text mentioned in the nearby comment should stay as it is. A screenshot or Compose test should pin down that the title and header colours still equal white at 0.7 alpha. I still need a search to catch any remaining inline copies elsewhere in the project.